The click listener that the exploration archive adapter attaches to each row's avatar and detail views has an unclear name ending in "2". That name does not say what the class does. It should be renamed so readers can tell it handles archive item clicks, with no change in behaviour.

Right now the adapter builds a MineExplorationArchiveClickListener2 for flAvatar with kind 1 and another for clDetail with kind 0. Each one holds the adapter and the row's archive. According to its doc comment, the listener sends kind 0 to the detail callback and any other value to the avatar callback. The trailing "2" means nothing, and it hints that a first variant exists, which makes the code harder to follow. I am renaming the class to MineExplorationArchiveItemClickListener, which says it is a click listener for a single archive item. I am keeping the constructor signature and the kind values as they are, so the routing does not change.

The Java class and its constructor get renamed along with the file. In this adapter I update the import from the unnamed package and both construction sites. Any other references to the old name still need a search, because a leftover one would break the build. A test should confirm that a click on the avatar still reaches the avatar callback and a click on the detail area still reaches the detail callback.